In the circle person list adapter, the like/unlike handler checks for success against a bare 10000. Replace that magic number with the shared success code used elsewhere in the HTTP layer. Then the like count and flag update stays tied to one definition of success if that code changes.

Right now the callback for the like request compares result against the literal 10000. Only on that value does it adjust blogModel: it sets the zan flag and moves the zan count up on a like (type 2) and probably down on an unlike, then rebinds the row. The literal duplicates a meaning that the HTTP package already names. I plan to compare against ExceptionCom.EXCEPTION_SUCCESS and import ExceptionCom next to the other http imports such as StateException. I'm assuming that constant is 10000, but I still need to confirm its value in ExceptionCom, because if it differs the like count would silently stop updating.

Nothing else in the branch changes. The count arithmetic and the rebind behave the same. Any other bare 10000 checks in this adapter probably deserve the same treatment; I still need to look.

A test should pin down that a success result still flips the flag and moves the count by one, for example 7 becoming 8 on a like and 6 on an unlike, and that any non-success result leaves both untouched.